Explicit casts on findViewById results, such as (TextView) and (GridView) in the image picker grid activity, are now redundant. The compiler infers the generic return type, and lint flags these casts. Remove them across the codebase so the view-binding code is cleaner and the warnings go away.

In ImagesGridActivity, mCompleteBtn is assigned from findViewById(R.id.imagepicker_complete) with a (TextView) cast. The local gridView is assigned from findViewById(R.id.imagepicker_grid) with a (GridView) cast. Newer platform APIs declare findViewById as generic in T extends View, so the target type infers T and the casts add nothing but noise and lint warnings. The fix is to drop the cast where the result goes straight into a typed field or variable. Behaviour does not change: the inferred type still produces a checked cast, so a mismatched id fails the same way it did before.

The same cleanup applies to the other activities, fragments, adapters, dialogs and the wheel classes. A cast stays where no assignment or return target gives the type. One example is the inline ((TextView) row.findViewById(...)).setText(...) call, where removing the cast would stop it compiling. Untyped View assignments like mLine need no change. Probably the compileSdk is already high enough for the generic signature, though that still needs a check. Compiling the project is the real test, along with confirming that the image picker screen still wires up its buttons and grid.